Pulling down to refresh the comment list, or returning after a comment was written elsewhere, can leave the list wrong. The list is emptied off the UI thread while the adapter still shows it, and paging then continues from the old position. A refresh should show page one and page onward from there.

Today, when `ApiClient.fetchComments` succeeds, `CommentRefreshTask` clears `getComments(view)` on its worker thread, then stores the page and calls `onDataLoaded`. The adapter reads that same list on the UI thread, so it can see the list change without being notified. The task also never resets `setPage`, `setPageCount` or `isLastPage`. After scrolling to later pages, the next scroll after a refresh probably asks for the wrong page, or stops early.

I post the clear to `getUiHandler(view)` and do not guard the list with a lock, because the adapter only ever touches the list there. This probably keeps the clear ahead of the append as long as `onDataLoaded` posts to the same handler. That still needs a look. I set the paging state from `page.paging` right away.

`CommentLoader` clears and refills from its worker in the same way, so it moves to the handler too. An empty refresh has to empty the visible list, so `CommentListAppendTask` must call `notifyDataSetChanged` even when the page has no items.

Tests should cover three cases. After scrolling to 25 comments, a refresh gives 20 and scrolling brings 26. An empty refresh leaves no comment rows. Dragging before the posted work runs does not break the refresh or the filter.